The stat reporter does not build against the standard Gson library. Its health and quality reporting relies on JSON, stat and task types from an outside package. It also calls Gson entry points whose names are unclear and that are not part of Gson's public API. The stats request it makes on the peer connection manager does not match that manager's method either.

The reporter should build with plain Gson and the SDK's own stat and task classes. Health reports and start, middle and end quality reports must keep the same fields and values, because the server-side reporting relies on them.

Today sendHealthReport turns a StatSnapshot of the collector into a string through a Gson method called A. It parses that string back through com.google.gson.f.f and casts the result to a JsonRecord. It then walks entries(), copying every field in as a string with putString. After that loop it overrides the rating, the four packet-loss counts and the frame-rate figures with putNumber. It also adds channel and config strings: msType, chType, chId, svcId and pId. sendQualityReport does the same string round trip for each phase and hands the parsed record to RemonNetwork.instance.send("quality", ...). The stats poll runnable calls requestStats on the peer connection manager.

The cause is that StatCollector, StatSnapshot, JsonRecord, JsonValue and TaskRunner are imported from lib.* packages, and A and f.f are not public Gson names. I'm moving the reporter onto the SDK's own StatCollector and StatSnapshot in this package and onto the util TaskRunner. For JSON I'm using Gson's public tree types: toJson to serialize, JsonParser.parseString to parse, JsonObject and JsonElement for the tree, and addProperty in both the string and the number form. The poll runnable calls getStats on the peer connection manager. I still need to confirm that this method exists there and takes a StatsObserver. I also need to check that RemonNetwork.send accepts a Gson JsonObject. parseString is a static method only in newer Gson releases, so the Gson dependency version needs a look too.

The code itself points to a cleaner option: gson.toJsonTree on the snapshot, which skips the string round trip. I'm keeping the round trip instead. This is a mapping onto working APIs, not a redesign, and keeping the steps as they are keeps the report the same. The order of the copy loop and the explicit puts stays the same. That matters because the explicit addProperty calls come after the loop and replace same-named snapshot keys. The loss counts therefore stay numeric and take the method's arguments, not the snapshot's values.

Now the edge cases. String.valueOf on a JsonElement yields its JSON text, so a string primitive such as a codec name keeps its surrounding quotes when copied as a string. I'm keeping that call unchanged. What the previous JsonValue rendered in the same place is unclear, so whether the receiver expects quotes still needs a look. Gson leaves out null fields by default, so an unset candidate type or codec simply won't appear. addProperty with a null string, for example a missing msType, stores a JSON null rather than throwing. The cast to JsonObject is sound because StatSnapshot and the report classes serialize as objects. The lookup array lists "remoteAudioPacketsLost" twice. That only repeats an identical put, and those keys are overwritten afterwards anyway.

Beyond this file, StatSnapshot has to expose fields matching the names the health report expects, such as localAudioPacketsLost and remoteVideoPacketsLost. It also has to read them from StatCollector's loss and frame fields. StatCollector must provide getRating().getValue() and getHealth().getScore(). Whichever caller constructs the reporter and its TaskRunner probably needs its imports moved as well.

A test should serialize a collector with known values and capture the health object. It should check that the four loss keys hold the passed-in integers, not the snapshot's. It should check that rating equals the collector's rating value and that the framerate keys carry the reporter's fields. It should check that chId, svcId and pId match the channel and config. For each quality phase, a test should check that a JsonObject with the report's keys reaches the "quality" send. One more check should confirm that a poll tick calls getStats with the reporter when a peer connection manager is present, and does nothing when it is null.